The home screen's code, and the video list and player code around it, are hard to read because of names that say nothing or mislead. The interstitial ad field carries a stray number. Locals are suffixed with "1" for no reason. A second clipboard manager is fetched although one is already at hand. The adapter's path list and the view holder's ad and cover fields have unclear names. A method that deletes a video is named as if it returned data, and an item factory mentions assets although it works on saved files. Names should say what things are, and behaviour should stay exactly as it is.

The home fragment keeps one interstitial in a field called mInterstitialAd3. It loads that ad when the view is set up, reloads it in onAdClosed before calling DownloadVideo, and in the click path either shows it when isLoaded() is true or starts the download at once. There is only one interstitial, so the "3" means nothing and makes a reader look for a first and second. The same kind of noise runs through the rest of the class: doc1, mFile1 and buffer1 in both download tasks, and uri1 and gotoPlayStore1 in the rating branch that opens the store listing for a rating of 4 or 5.

The clipboard setup is the one spot that is more than a name. The fragment fetches a fresh ClipboardManager into clipboard1 only to register the listener that stores the latest copied text in CopyUri. The method already uses a ClipboardManager called clipboard, so I register the listener on that one and read getText() from it, keeping the null check for an empty clipboard. I still need to confirm that clipboard is a ClipboardManager from CLIPBOARD_SERVICE, that it is set before this point, and, if it is a local, that it is effectively final so the anonymous listener can capture it.

I am choosing to rename in place and not to pull the two nearly identical download tasks into a shared helper, even though their Jsoup POST, their lookup by the exact class string "btn btn-primary btn-sm btn-block", their use of the third matching button, and their numbered file loop are the same. Merging them would change structure and risk behaviour in code that depends on an outside page's markup. The goal here is readable names at no behaviour cost, so each task keeps its own body with the cleaner locals.

The other classes need the same treatment, and their callers must follow. In VideoRecyclerViewAdapter, getVideo_url reads like a getter but is a list of file paths read by position next to mList, so I call it videoPaths and update its class comment. In VideoViewHolder, NativeAdss becomes nativeAd and mCover1 becomes mCover, which touches the adapter's ad binding and DirectLinkVideoItem's cover loading. ItemFactory.createItemFromAsset builds items from saved file paths, so it becomes createItem, and VideoListActivity calls it under the new name. The deleteAdsEnable flag in both VideoPlayer and the adapter controls the delete button, not ads, so it becomes deleteEnabled. VideoPlayer's sendBackData deletes the file and sets no result, so it becomes deleteVideo. I should search the project for any other callers of the old public names before I finish.

The edge cases are shadowing and capture. The new locals doc, mFile, buffer, uri and gotoPlayStore must not clash with a field or an outer local of the same name in their scopes. Shadowing a field would compile quietly and could hide a mistake. The onAdClosed override has to reach the renamed field, and the clipboard listener has to read the same manager it was registered on. Every rename also has to reach anonymous inner classes, where a missed name would either fail to compile or point at the wrong object.

A test should show that nothing changed in behaviour. Tapping download with a loaded interstitial shows the ad, and the download runs only after it is closed, with a new ad requested then. With no ad loaded, the download starts at once. Copying text updates CopyUri, and an empty clipboard leaves it null. Saved files still take the next free video_ number. A rating of 4 or 5 still opens the store. In the list, each row still reads metadata from the path at its own position, and the delete button still follows the "deleteFab" preference.